On the submit-post screen, most of the form fields are not connected to the screen's logic. Typing in the title, description or link fields goes unnoticed. So do focus changes on the title and link. Pressing the keyboard action on the link field does nothing, and the previous/next image buttons do nothing when tapped. The screen therefore cannot react to what the user enters, for example to validate input or fetch link details, and cannot step through images. Each of these interactions should reach the submit-post fragment. Nothing should break if the user interacts before the fragment is attached.

Right now the FragmentSubmitPostBinding constructor maps the views, attaches the footer binding, tags the root and calls invalidateAll. It registers no listeners. The title, description and link EditTexts, the previousImage and nextImage buttons, and the focus and editor-action events all lack any path to SubmitPostFragment, which is where the handlers live.

The binding has no fragment variable of its own. The fragment does hand itself to the footer as its callbacks, so I can reach it through footer.getCallbacks() with an instanceof check. Adding a fragment variable would mean changing the abstract base binding and every place that sets it, which is a larger change. I resolve the fragment when each event fires, not at construction. The callbacks are probably set after the binding exists, so resolving late avoids holding a null reference. A small withFragment helper skips the action when there is no fragment yet. The editor action returns false in that case, so the EditText falls back to its default handling.

For the three text fields I use TextViewBindingAdapter.setTextWatcher and supply only the on-changed callback. A small functional interface lets me pass the fragment's handlers as method references. Title goes to onTextChangeStarted, description to onTextChanging and link to onTextChanged. These names are unclear, so I need to confirm that each one exists on the fragment, takes (CharSequence, int, int, int) and is reachable from this package. The same check applies to onTitleFocusChanged, onUrlFocusChanged, onEditorAction, onPreviousImage and onNextImage. I also need to confirm that EditText is imported here. java.util.function.Consumer needs API 24 or desugaring, so the project's minSdk setup needs a look.

A test should type into each field and check that the matching fragment method receives the same text, start, before and count values. It should also cover these cases:
- Focus changes on the title and link call their handlers.
- The link's editor action passes through the fragment's return value.
- Tapping previous and next calls the image handlers.
- Interacting before the footer callbacks are set causes no crash, and the editor action returns false.